The linker refuses some ordinary classes. When a class overrides a generic method whose type argument is an alias, javac emits a bridge method next to the real one. Once alias types are mapped, both end up with the same name and descriptor, and the linker stops with "two methods named … after renaming overrides". It also fails a concrete class that lacks an abstract method even when no alias above it ever had any method bodies, so nothing in the alias could have been relied on. Both cases should link. A real duplicate, and a real reliance on an alias body, must still be errors.

Right now, for each class with an alias above it, the renaming pass computes each method's new name and keeps a set of new name plus mapped descriptor. A second entry with the same key is always an error. That is right for two genuinely different methods that collide after override renaming. It is wrong for a javac bridge. A bridge such as compareTo(Object) forwarding to compareTo(Foo) becomes an exact copy of its target's signature when Foo maps to the type the bridge erased to. Its only job is to forward to that method, so it is redundant once the two signatures coincide.

I will change the set into a map from key to the Member that claimed it. On a collision, if either member carries ACC_BRIDGE, I record that bridge in a new set of dropped methods, keyed by class, original name and original descriptor. If neither is a bridge, I keep the error with the same text. If both are bridges, the current member is the one dropped. I key on the original name and descriptor because the rewrite step looks methods up by their names and descriptors as they are before the renames apply.

In the rewrite step I remove the dropped methods from the ClassNode before the rename loop runs. I bump mappedRefs when anything is removed, since the before/after comparison of that counter probably decides whether the class counts as changed. I also considered renaming the bridge instead of removing it, but that would leave a useless method with a made-up name. Any call site that named the bridge's descriptor should map to the surviving method's signature anyway. I still need to check that call sites going through the bridge resolve cleanly against the remaining method.

The second problem is in checkAbstract. It collects every non-abstract, non-private instance method in the linearization and reports each inherited abstract method missing from that set, always blaming a body in an alias. That hint only makes sense if some alias above actually provides an instance body. I will add a walk over the compile-time world, using pre, from the class upward through sup and itfs. It skips array names and tracks a seen set so a class is not visited twice. It answers true as soon as an ALIAS-kind Info has a method that is neither abstract nor static and is not a constructor or initializer.

When such a body exists, the error stays. When none exists, the class never relied on alias code, so the missing method was absent before linking too. In that case I record a warning in the warnings map, grouped by message with the class names in a TreeSet, rather than failing. The walk runs once per missing method with a fresh set, which is a bit wasteful but keeps the check simple. It could be hoisted out of the loop if it ever costs too much.

Tests should cover several cases. A class that implements a generic interface over an alias must link to exactly one method, with no bridge left behind. Two non-bridge methods that collide after renaming must still produce the error. A concrete class below an alias with only abstract members must give a warning, not an error, while the same class below an alias that declares an instance body must still fail. A cycle or an array supertype in the hierarchy must not loop or crash the walk.